The loyalty pager adapter and the paginated history adapter bind their view models using the raw number 13 instead of the generated binding ID for the model variable. If the binding IDs are regenerated in a different order, pages bind to the wrong variable or to none. They should use the real model variable so binding stays correct.

Today LoyaltyAdapter calls the BindingPagerAdapter constructor with the literal 13. PaginatedHistoryAdapter does the same when it builds its BasicItemBinder for CardVM. That number is probably meant to be the data binding ID for the "model" variable that the layouts declare. Data binding assigns these IDs itself, and they can move whenever a variable is added or renamed anywhere in the module. The literal can then silently drift and point at some other variable, and binding fails with no compile error.

The fix is to reference the generated constant, BR.model, from com.pelmebex.activities. I will do the same in both adapters, since they share the magic number. It is worth checking whether other adapters in the project still pass 13. A test would inflate a loyalty page and a history card and confirm their layouts receive the view model through the model variable.